When saving a status from the Android 10 video viewer fails, the user gets no feedback: the error is only printed to the log and the copy quietly stops. Users should see a short on-screen message that includes the error, so they can tell the save did not happen.

Right now copyRecursively in VideoView10 wraps the whole walk in one try. The walk copies plain files and recurses into directories. Any exception lands in a catch that only calls printStackTrace. The caller never learns anything, and neither does the user. A missing source file, for example, leaves nothing copied and no sign of it on screen. I want to keep the contract that the exception stops that branch without reaching the caller, so I won't rethrow or change the signature. Instead I'll show a short toast through the application context with "Error " followed by e.toString(), and update the Javadoc to match.

ImageView10 has the same method and needs the same treatment. The adapter's copy path and the save click listeners should get matching behaviour, so the success toast appears only when the save call returns. One thing to watch: with nested directories, each failing branch could raise its own toast.

The tests should check that saving a missing file leaves the FileNotFoundException text as the latest toast, that the printed trace is still there, and that no bytes are copied.